The gallery screens use a view pager type that appears as `a.b.e.h.t` and call it through one-letter methods such as `J`, `g`, `a`, `b` and `c`. In `ItemActivity` this makes `ItemPagerAdapter` and its page-change callbacks hard to read and tied to an unclear class. The pager should be the standard support-library `ViewPager`, with its usual adapter and listener method names, across the gallery. Paging behaviour must stay the same, including asking for page 1 and landing on the single page that exists.

Right now `ItemActivity` imports `a.b.e.h.t`. `ItemPagerAdapter` implements `t.j` and takes a `t` in its constructor. It overrides `g()` for the count and `a`, `b` and `c` for the page callbacks. `onCreate` calls `pager.J(1, false)`. What these names mean is unclear, and every `@Override` has to match the supertype exactly. So I can't switch one piece alone. `FragmentStatePagerAdapter` needs `getCount`, and the listener needs the `ViewPager.OnPageChangeListener` names.

I could keep a local class named `t` as a bridge. But `MyPager`, `Pager`, `ClickActivity` and `ClickTest` all extend or use that same type. So I'm moving everything to `ViewPager` and `PagerAdapter` together rather than keeping two names for one thing. The `(int, float, int)` callback is clearly `onPageScrolled`. `b` and `c` both take an int. I'm mapping them to `onPageScrollStateChanged` and `onPageSelected`. Their bodies are empty, so the order doesn't change behaviour today. `J(1, false)` becomes `setCurrentItem(1, false)`. I'm keeping `setOnPageChangeListener` and the unused constructor arguments as they are.

The edge case is the comment: with one item at index 0, asking for page 1 relies on the pager clamping to the last valid page. A test should open `ItemActivity` with one item and check that `getCurrentItem()` is 0. It should also check that `getCount()` equals the item list size. The existing `ClickTest` check that the pager opens at position 2 should still pass with the `ViewPager` type.